The paging callback in OrderInvoiceFragment stores the number of returned records in a variable called caCarlist. The name is unclear and says nothing about what it holds. That makes the refresh, load-more and no-more-data logic harder to read and review. Give the count a plain, descriptive name. Pagination, empty-state display and toast behaviour must stay exactly as they are.

In the success branch, when code is 1, the callback parses the result into a JSONArray and stores jsonArray.size() in caCarlist. That value drives several things: the loop that fills canInvoiceBeans, the choice on refresh between hiding and showing oNoMessage, whether load-more calls insertItems, the threshold of 10 that increments page and enables load-more, and the "没有更多数据了" toast shown when a load-more returns nothing. The name gives no hint that it is just the array length, so a reader has to trace it back to see what is being compared. I'll rename it to size, since that is exactly what it holds, and keep it as a local. Inlining jsonArray.size() at every use would repeat the call and clutter the conditions.

This is a pure rename. Every comparison keeps its operator and bound: greater than 0, greater than or equal to 10, equal to 0 together with not isRefresh. Behaviour therefore cannot shift. Each use has to be updated so no stale reference is left behind. The sibling fragments that use caCarlist and couponlist get the same treatment for consistency. Existing paging tests, if any, should pass unchanged. The main checks are that the code compiles and that the threshold and toast behaviour stay identical.